The sprite-group classes disagree on names for the same thing. The countdown field is `stage` in some classes and `phase` in others. The call that marks a spot for attention goes by several names: `FlashAt`, `playSoundAt` and `spawnEffect`. Flap should follow one consistent naming so the objects read alike and stay easy to maintain.

Flap keeps a countdown in `stage`. `handleMessage` sets it to 24 on "openclose", but only while it is zero. `update` lowers it once every 180 frames. Below 20 it calls `level.sprites.FlashAt` just above the sprite, below 12 it forces `open` false, and at zero it restores `initialOpen`. The behaviour is fine. The problem is naming: PatrolPlatform and GateTile already use `phase`, and the sprite manager's marker call is settling on one name, `setTarget`. TargetPad and Press are being moved the same way.

So I rename `stage` to `phase` in every place it appears and switch `FlashAt` to `setTarget` with the same arguments. The thresholds (24, 20, 12, 0), the 180-frame step and the `currentTime + 1000` deadline all stay exactly as they are. The shared base class probably has to expose `phase` and the manager has to expose `setTarget`, so both need a look. A test should check that the openclose sequence keeps its timing and its final restored `open` state.